On the trip log details screen, the embedded map follows the whole fragment's lifecycle rather than its view's lifecycle. When the fragment keeps living after its view is destroyed, the MapView can get out-of-order or stale lifecycle calls. The map should start, pause and tear down together with the view it belongs to.

In onViewCreated I build a MapViewLifecycleObserver around bindingDelegate.mapLayout.mapView and register it on the fragment's own lifecycle. The fragment lifecycle outlives its view. On the back stack, onDestroyView runs but onDestroy does not, so the MapView never gets its destroy call there. When the view is recreated, onViewCreated registers a second observer on the same fragment lifecycle, while the first one still holds the old MapView. Observers pile up across view recreations, and events reach a MapView whose view is already gone. Registering on viewLifecycleOwner.lifecycle instead fixes this. The observer's events then match the view's existence, and the lifecycle drops it when the view is destroyed, so I don't need to remove it by hand.

GeoFenceDetailsFragment follows the same pattern, so I'm changing it the same way and updating both comments to say "view's". A test should navigate away and back, then check that the old MapView got its destroy event and that the new one gets exactly one set of lifecycle callbacks.